On the points detail screen, refreshing or switching between tabs keeps rows from the earlier list, so an empty "used" tab never shows its no-records message. Points records also show a 12-hour time with no AM/PM, which makes afternoon entries look like morning ones. Both should display correctly.

Right now `load()` clears `mapParam` and sends `limit` and `offset`, but it never empties `rows`. When the screen is refreshed, or the user switches to another type and `offset` goes back to 0, the old rows stay. Whatever checks for an empty result probably looks at `rows`. So when the "used" query comes back with nothing, the list still seems to have data and the empty-state view never appears. I plan to clear `rows` at the top of `load()` only when `offset == 0`. That covers refresh and tab switches without touching pagination, because load-more calls with a non-zero offset have to keep appending. Someone should still check that the response handler doesn't clear `rows` a second time, and that the adapter gets notified after the clear.

The second problem is the time display for `type == 1`. It formats `getCreateTime()` with "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 prints as 03:00. Switching to "HH" fixes that. Other types show the raw string and stay as they are. A test should check three things: an afternoon timestamp renders in 24-hour form, an empty "used" response after a switch shows the no-records view, and paging still appends rows.